The date-range picker crashes when it is open during a rotation or other configuration change, or when the app is restored after process death. It also crashes if it is open when the user leaves the app and it is later recreated. The framework cannot rebuild this dialog, because it only takes constructor arguments (context, position, start date, listener). The app should survive these cases. A picker that comes back without its caller's listener should simply close rather than crash. The user can then reopen the picker from the list screen.

SelectDateFragment is a DialogFragment. Its only constructor takes a Context, the date position, the start date string and an ISelectDateFragmentListener. When the fragment manager re-creates a shown fragment after rotation or restore, it reflectively calls a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Even if it could be built, the listener is a live object that lives only on the instance and is never saved anywhere, so it would be missing.

Moving these values into arguments would not carry the listener across. Reconnecting it through the parent fragment or activity would mean touching the caller, and I would rather keep this change inside the one file. So I am adding a secondary no-arg constructor that passes null context, DATE_RANGE_START, an empty start date and a null listener. To allow this, the context and listener parameters become nullable. In onCreate, a non-null savedInstanceState means the instance is a restored copy. I close it with dismissAllowingStateLoss, because plain dismiss can throw while state is being restored.

The existing uses of listener.onSubmitClicked and fragmentContext.applicationContext in the Toast then need a non-null assertion. Freshly created instances always receive both values, so the assertion holds. The restored copy is dismissed before any click or date callback can reach those lines, though this ordering probably deserves a check in the date-set path. A test should rotate with the start picker open and then with the end picker open. It should confirm there is no crash, that the dialog is gone afterwards, and that normal submit still delivers the daterange URL.